This collage editor screen no longer matches the shared editor helpers that the other collage screens use. It still refers to the old bitmap helper package and holder type, the old callback interfaces, and outdated names for config fields, listener classes, sticker setters and frame-path lookups. As a result it no longer builds. It should use the same shared names and contracts as its sibling screens, and its behaviour must stay the same: photo placement, stickers, text, colour pickers, brush size, ads and temp-folder cleanup. Keeping all the editors on one vocabulary is what lets the shared code be maintained at all.

Today this activity imports BitmapUtils and BitmapHolder from an ImageProcessor package. It implements SizeCallback and ItemCallback, and it reads AppConfig2 through names like editorOpened, mainDirPath, subDirPath, textures, appFolderName and shouldShowAds. It builds frame outlines with PathPresets.getPathsFor and decodes photos with decodeSampledBitmap. It wires listeners such as BrushSizeListener, CancelDialogClickListener and TextColorPickListener. The sibling screens, FiveOfMainMethids, OneOfMainMethids and ThreeOfMainMethids, are moving to one shared vocabulary: util.BitmapUtils.loadBitmap, LoadingDialog in place of the holder, IntPairListener and ItemChosenCallback, CollageFrames.getPolygons, and setFrameRect on StickerItem. This screen has to follow, or it is the one that breaks the build.

I will rename at the call sites instead of adding adapter shims or keeping the old helpers alive under their old names. Shims would leave two names for each concept and invite drift between the screens, which is the problem being fixed here. Every rename is mechanical, but each one depends on the new target having the same contract. I need to check three things. The arguments to loadBitmap (context, screen width and height, true, null, path) must mean what they meant for decodeSampledBitmap. getPolygons must return the same float[][][] indexed by gridCell - 1. The implementations behind setSelected and setResizable must be what setDraggable and setBordered were in effect. Only then do the photo cells stay non-interactive, the new sticker stay unbordered and the text sticker stay draggable with a border.

The interface methods change name too: onSizeChosen becomes onIntPair, onCollageSelected becomes onShapeSelected, and the colour callbacks become onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. Each one keeps its @Override, so the compiler confirms it matches the shared interfaces. The bodies stay as they are. onIntPair still assigns gridCell from cellNumber. The #123123 and #f2f1f0 marker colours still open the AmbilWarna picker or clear to transparent, now through the renamed picker listeners.

A few changes need more than a rename. AppConfig2.shouldShowAds becomes isNetworkAvailable in both the page ad and the sticker dialog ad. I need to confirm what that method checks, because the rule for when ads load may shift. The FlipDirection constants get the names Ubhais and Aaadis. Those names are unclear, so I must check in the enum which one is vertical and which is horizontal before I map preScale(1, -1) and preScale(-1, 1) to them. The temp-folder path in onDestroy now uses AppConfig2.folderName, and it has to resolve to the same folder or cleanup will silently miss it, since the exception is swallowed.

Other pieces have to move together. addPathItemAt and addFramePath go from private to package-private. Probably the shared listener classes outside the activity now call them, as already happens in the Five and One screens. The activity gains brushSize and alignment fields, like ThreeOfMainMethids' brushSize and alignMode, which BrushSizeSeekBarListener and the text alignment code probably write to. The seek bar itself still runs from 0 to 50 with progress 10. IconStripBuilder.populate replaces StripBuilderHolder.populate with the same arguments, and the texture strip still uses each row's index as its id.

To test this, I first need the screen to compile against the shared interfaces. After that, the key checks are these: choosing a cell places a photo that the user cannot select at gridCell - 1; replacing a photo only succeeds when the last touch lies inside the cell region; each flip produces the expected mirror; the colour marker entries still open the picker or clear to transparent; and the temp folder is gone after the activity is destroyed.